The FlowLayout measurement code compares the layout's orientation against a bare literal 0 and describes it as "orientation 0". That makes the horizontal/vertical choice hard to read and easy to get wrong. The check should say plainly that it means horizontal orientation, and the behavior should stay the same.

When FlowLayout measures, it starts width and height from the padding. Then it checks whether settings.getOrientation() equals 0. If so, it adds measuredWidth and measuredHeight directly. Otherwise it takes the other branch, which probably swaps the axes so that line length maps to height. The magic 0 only carries meaning through the comment. I want the condition to name its intent, so I'll compare against LinearLayout.HORIZONTAL, whose value is 0, and add the android.widget.LinearLayout import. I'll reword the comment to say "horizontal orientation". I'm choosing the platform constant over a private constant in FlowLayout because the orientation values probably already follow LinearLayout's convention.

The semantics don't change: 0 still takes the first branch, and any other value, including unexpected ones, still falls into the else branch. Other places in the class that compare orientation to literals still need a look. A test should confirm that horizontal and vertical measurement give the same sizes they did before.